The model type names around search and the library page mislead. Searching returns a type called LibraryContents whose accessors getPlaylistStores and getEntryStores actually hold albums and artists. Meanwhile, the type named SearchResults is really the library page of header and label items plus songs. Anyone reading the search presenter or the tests has to know which name means what. I want the search result type to be called SearchResults and to expose its songs, albums and artists under those names. The library page should get a name of its own.

Right now `MusicRepository.searchSongs` builds a `LibraryContents` from three local searches: songs, albums and artists. The albums come back out through `getPlaylistStores` and the artists through `getEntryStores`. `getLibraryData`, by contrast, returns a `SearchResults`. That object is filled by `MusicLibrary.getLibrary` through setters with untyped `items` and a `songs` list, and `LibraryPresenter` hands both lists to the view. The names are effectively crossed.

Renaming only the accessors on `LibraryContents` would leave `SearchResults` still meaning "library page". So I'll do the full swap. `SearchResults` becomes the search type, taking songs, albums and artists in its constructor. It offers only getters (`getSongs`, `getAlbums`, `getArtists`) and keeps the lists by reference. The library page moves to a separate class that keeps the setter style, because `getLibrary` builds it incrementally and caches it for the life of the `MusicLibrary` instance. That caching behaviour stays as it is.

Because one name is being reused for a different shape, every holder of the old `SearchResults` has to move to the page type at the same time. That covers `MusicLibrary`'s cached field and `getLibrary`, `MusicRepository.getLibraryData`, and `LibraryPresenter`. Every search consumer moves to `SearchResults`, including `SearchPresenter` and the repository's `searchSongs`. The compiler should flag anything missed, and `LibraryContents` probably goes away, though its remaining references still need a look.

The tests must pin down the search side. Querying "c" should give the song "Copper", zero albums, and one artist named "Clara Vance". Querying "de" should give "Desert Tapes" as the first album. On the library side, the page typed under the new name should still start with a `HeaderItem` followed by `LabelHolder` entries.